The block builder layout factories import Epoxy's ModelCollector under the alias q0, and some also import CarouselModel_ as h. The renderer signatures are hard to read and search because of these names. I want the real type names used throughout, with no change in behavior.

In BlockRendererFactory, createRenderer returns a lambda typed (q0, TitledBlockContainer, ActionObserver) -> Unit. q0 is only an import alias for com.airbnb.epoxy.ModelCollector. The alias hides what the collector is, and it is unclear why it was ever introduced. Sibling factories such as ImageCardBoxFactory, LabelCarouselFactory and DeviceInfoRowFactory use the same alias, and several of them also alias CarouselModel_ as h. I drop the alias and write ModelCollector in both the return type and the lambda parameter.

I could add a typealias to shorten the function type, but one file using the plain name is clearer and keeps it consistent with the other factories I am cleaning up. I rename only the import, so the types do not change and the BlockFactory overrides still match. The rest of the lambda body stays as it is.

A few things need care. Every file that references q0 or h has to lose the alias together, or that file will fail to compile. Comments that mention q0, like the one in PlaygroundCarouselFactory, will go stale and probably need a look. No behavior changes, so a clean compile and the existing rendering tests are what confirm it.